In the camera control screen, tapping the album action button currently does nothing because the album navigation is commented out. Users should be able to open the camera album from that button to browse captured media, as they can already open preferences.

Right now ControlActivity handles R.id.viewActionAlbum in its click dispatch, but the branch body is a commented-out call to pushActivity with CameraAlbumActivity, marked "//TMP". The matching import is disabled the same way. So the button is wired and receives taps, yet silently swallows them. That was probably a stopgap while the album screen wasn't ready. The fix is to restore both the import and the pushActivity call, following the pattern the preferences branch already uses with PreferencesActivity. I don't want a separate launch path, because pushActivity is how this activity already navigates.

Before enabling it, I need to confirm CameraAlbumActivity compiles in cn.renvofen.acase.ui.camera.album. It probably also has to be declared in the manifest, or the tap will crash. A test should check that tapping viewActionAlbum starts CameraAlbumActivity, and that the shutter and preferences actions behave as before.